The recursive print in KDTreePrinter builds each node's path label through an extra temporary variable: a redundant toString() copy that is then reassigned. The comment above the print also has a typo ("pring"). Tidy this so the labels and printed output stay exactly the same, and the indexers read cleanly.

In print, each branch takes the accumulator string, copies it with toString() into a local, then reassigns that local with "1" for the high child or "0" for the low child. Calling toString() on a String just returns the same value, so the copy does nothing but add noise. I can build the label in one expression, accumulator + "1" or accumulator + "0". That gives the same value that goes to mPlatformStrategy.print and into the recursive call. While I'm here I'll fix the "pring" typo and keep the comment saying the high subtree prints fully before any low node, since the order doesn't change.

The indexers and iterator wrappers have the same habit: a temporary assigned and then returned or added straight away. I'm inlining those in the same pass. Nothing changes in behaviour, so a test only needs to check that printing a small tree gives the same "Level <path> <level> <value>" lines, in the same order, as before.